The motion test screen has a log list, lv_logs, but it always stays empty. Every message goes only to the platform log as a warning, so anyone running the test on a device has to attach a debugger or logcat to see what happened. Each log message should also appear on screen in that list while still going to the platform log.

Right now addLog only calls Log.w with TAG and a "[Log] " prefix. mlvLogs is looked up from R.id.lv_logs during setup, but it never gets an adapter, so the view exists and shows nothing. What the test does is invisible unless you watch logcat. The simplest fix is to give the list a plain string adapter using the stock simple_list_item_1 layout. I create it right after the findViewById call and keep it in a field, and addLog appends the raw message to it, without the prefix, since the prefix only helps to filter logcat. An ArrayAdapter's add notifies the list of the change by default, so I don't need a custom adapter or a manual refresh.

Two things worry me. The adapter is created in the setup block, so any addLog call that runs before that would hit a null adapter. Also, ArrayAdapter changes have to run on the UI thread. The motion listeners, or anything posted through Looper, may call addLog from another thread, so every caller still needs checking. The list also grows without bound over a long run. A test should check that each message appears as a new row, and that the warning log line still has its prefix.